The push receiver no longer builds against the reworked video-device storage and notification model. Incoming event pushes must still turn into a shown notification and a saved notification record, with the right device serial, date, received time, type and channel.

Right now `PushReceiver` takes the device from `videoDevicesDao.getVideoDeviceBySerial(evendev)` and calls `toVideoDeviceModel()` on it directly, as if the lookup never returns nothing. The DAO now returns a nullable device; the new tests call it with `!!`. The receiver also builds `NotificationModel` with `deviceSerial`, `receivedAt` and `inputIndex`, but the model's fields are now `serial`, `receivedDate` and `channel`. Neither compiles any more.

I keep this small. I assert non-null at the lookup with `!!` and rename the three arguments, still passing `videoDevoce.serial`, `dateString` and `event_cam_index`. So a push for a serial not in the local database throws at the lookup. Per the existing comment, nothing is saved and the unread counter is untouched in that case. Skipping the push quietly instead may deserve a separate look. A test should pin that a push for a stored device saves a notification whose serial, received date, type and channel match the event fields.